In GuoPanSDK, the login callbacks are confusing to read and to edit. The callback in the Marshmallow init path names its parameter mIGPApi, the same as the field it assigns. Both login-success paths store the encoded login result in a variable misspelled "reuslt". Please clean up these names so the code reads clearly. Login, logout and init behaviour must stay exactly as they are.

Inside the Marshmallow init path, the anonymous Callback<IGPApi> takes a parameter called mIGPApi. It then assigns GuoPanSDK.this.mIGPApi = mIGPApi. The explicit GuoPanSDK.this qualifier makes this work, because the parameter shadows the field. Still, a bare mIGPApi inside that callback means the parameter, which is easy to misread. An edit that drops the qualifier would silently change which variable is used. I'm renaming the parameter to api. That removes the shadowing, and the later lines in the callback, which all go through GuoPanSDK.this.mIGPApi, stay as they are. I could instead drop the qualifier and keep the clash, but that is worse for readability.

Both login-success paths, the direct one and the one inside the switch handler, encode name, uin and token into a local called reuslt, a typo. They then pass it to U8SDK.getInstance().onLoginResult. I'm renaming it to loginResult in both places so the paths stay alike. Every rename is local to its method or callback, so nothing outside needs to change. There is no behaviour to test beyond checking that the class still compiles. A quick login smoke test should show that onLoginResult gets the same encoded string and that state becomes StateLogined as before.